Across the immunisation visit forms, each save handler reads every symptom checkbox's label into a local string that is never used. This is dead code that looks as if it captured symptom data when it doesn't. It should go, with saved data unchanged.

In OneyearSixActivityForm's save handler, I read getText() from thirteen checkboxes (fever, drycough, diarrhoea, difficulty, chknausea, chills, convulsion, checkothers, malaria, cdiarrhoea, pneumonia, measles, checkcothers) into locals like fever and cothership. getText() returns the label, not the checked state, so these strings are constant captions. Nothing downstream seems to use them: the symptom text is built from the accumulated buffer plus the free-text others field, as the comment after them describes. The same dead block appears in WeekFour, WeekTen, OneYearform, WeekSix, WeekFourteen and MonthNine, so I am removing it from all of them together.

I am only deleting these locals, not rewiring them to isChecked(). The buffers already carry the checked state, and adding a second source would risk building the DI/HI strings twice. Before deleting, I still need to confirm that no local name like fever or measles is referenced later in any handler; otherwise it won't compile. A test should pin down that saved DI, for example "fever, chills,  rash" or a single space, is unchanged.